Localized strings are moving out of the shared storage package into the translations module. The factory that builds `CategoriesLimitsReduceInteractor` still asks for the old `LocalizedResources` type from `classifieds.yalla.shared.data.storage`. As other factories and the interactor itself move to the translations-module storage, this factory falls out of step with the constructor it calls and with the dependency graph. The factory should take and pass on the translations-module resource storage. Its argument order and behaviour must otherwise stay the same, so the interactor is built exactly as before.

Today the factory imports `LocalizedResources` and keeps a `Provider<LocalizedResources>` called `storageProvider`. The constructor and `create` both accept that provider type. `provideInteractor` takes a `LocalizedResources` as its third argument and hands it to `new CategoriesLimitsReduceInteractor(interactor, getCategoryIdUseCase, resourcesStorage)`. The class Javadoc and the field comment also name `LocalizedResources`, and the Javadoc has a `{@link}` to `provideInteractor` that includes that type in its signature. The codebase is retiring that type in favour of a storage class in `classifieds.yalla.translations.data.local`. Sibling factories such as `AddTemplateMessageViewModelFactory`, `AdComplaintViewModelFactory` and `CampaignBuilderVMMapperFactory` are switching in the same way, so this factory has to follow.

I'll replace the type everywhere it appears: the import, the field, both constructor and `create` parameters, the `provideInteractor` parameter, the `{@link}` signature and the field comment. I could leave the factory on the old type and convert inside `provideInteractor`. That would keep two storage types alive and go against the aim of the migration, so I'll do a straight swap.

In this file I plan to use `ResStorage`. The sibling factories use `ResourceStorage` from the same package, so I still need to confirm that `ResStorage` exists there. I also need to check that it is the exact type `CategoriesLimitsReduceInteractor`'s constructor now declares, and that the dependency graph binds a provider for it. If any of these fail, the build fails or the binding goes missing. The `{@link}` must name the new parameter type, or the Javadoc reference breaks. Parameter order stays the same: `CategoriesRepository`, then `GetCategoryIdUseCase`, then the storage. The oddly named `interactor` parameter, which is actually the repository, I'll leave alone.

A test should build the factory from three stub providers, call `get()`, and check that the interactor receives the supplied storage instance. Compiling the wiring should also confirm the new binding resolves.